The PIN-code screen (SetPassCodeActivity) does not read as ordinary Android code and probably does not build against the real libraries. It calls members with unclear one-letter names on the AppCompat dialog types, on TextInputLayout and on its own toolbar setup. It also uses a PIN-storage method and a toast helper that do not match what the rest of the app uses. The screen should use the real library and project APIs, the same way the other screens are being brought in line, and its behaviour should stay exactly the same.

Today the screen holds its dialog in a field typed as androidx.appcompat.app.v and builds it through androidx.appcompat.app.w, calling b(view) and then b() on the builder. The three TextInputLayout wrappers get their typeface and hint text through two overloads both named a. The title is set through an inherited method called b. The PIN is stored with PinStorage.setPin, and messages go through ToastHelper.show. None of these names say what they do, and the single-letter ones do not line up with the public AppCompat or Material APIs. So the class can't be checked against the libraries it depends on.

The same cleanup is going on across the other screens. ResultLists and SignupActivity1 already switch to androidx.appcompat.app.AlertDialog, AlertDialog.Builder with setView, and setupToolbar for the title. ActivityMain moves its Glide calls to with/load/apply/into. I want this screen to match them so a reader sees one consistent vocabulary. It also means the builder's create() and the wrappers' setTypeface and setHint come from the real library, and I don't have to guess at a short name.

My mapping is direct. The dialog field becomes AlertDialog, and showDialog uses AlertDialog.Builder, setView and create. On the wrappers, the a(typeface) calls become setTypeface and the a(string) calls become setHint. Every b(getString(...)) for the title becomes setupToolbar, which is what ResultLists calls on the same base class. The two storage calls, one in the static savePin and one in the listener path, become PinStorage.savePin. I still need to confirm that PinStorage really exposes that name and that it takes a String. showMessage moves from ToastHelper to AlertUtils.show with the same four arguments. I should check that its signature takes a message, a context, a typeface and the duration value 3.

I don't want to touch logic while renaming. The mode handling stays as it is. Mode 1 hides the current-PIN wrapper and sets the ic_pin_code logo. Mode 2 sets ic_change_pin. Any other value leaves the field visible and the logo unchanged. Storing before setResult, and setResult before onBackPressed, matters because the caller expects key 1 back. I keep that order in both save paths. The getPin call that follows each save stays where it is. The typeface still has to be loaded from mef1.ttf before the wrappers and the button use it.

Other parts of the project probably need the same treatment. Every other place that uses PinStorage.setPin or ToastHelper should be checked, and if nothing calls them anymore they can go. ActivityController has to offer setupToolbar, which the other screens already rely on. The layout_not_internet inflation, the btnClose and txt_msg lookups and DismissPasscodeListener all stay as they are. The listener probably reads the dialog field, so its type change has to be compatible with how the listener dismisses it.

A test should pin down behaviour, not names. Launched with value 1, the current-PIN field is gone and the set-PIN title and logo show. With value 2, it is visible with the change-PIN logo. All three hints carry the right strings and the custom typeface. Matching new and confirm entries store the PIN and finish with key 1 in the result. A mismatch keeps the screen open. The error dialog shows the given message and button text, and the button closes it.